In ColorAdapter, a comment in onBindViewHolder names a method "f" that does not exist in the class. A local in the view-holder creation path is called preferencesHolder, which suggests preferences when it actually holds a ColorItemBinding. Both mislead readers. The code should say what it means.

The comment on the cast to ColorViewHolder explains that only holders from our own creation method reach onBindViewHolder. It names that method "f", so the reasoning is hard to check. The method that builds the ColorItemBinding from the inflated FrameLayout and colorView is onCreateViewHolder, and the comment should name it. In that same method, the binding goes into a local called preferencesHolder and is passed to the ColorViewHolder constructor. The name has nothing to do with preferences or holders. I'll rename it to binding, which matches what TimeZoneAdapter and EventTypeAdapter call their equivalents.

This is naming only. The cast, the null check on colorView, the NullPointerException message and the constructor calls stay as they are, so behavior doesn't change. No new test is needed. The existing tests should still pass, and the code should compile cleanly after the rename.